This class carries dead weight that makes it harder to read and maintain. Some values are read and then never used, such as a weak-view map, a parcel version number and a codec instance. The platform-channel cursor handler checks a hard-coded hash before doing the string comparison that actually decides the match. Platform version checks and logging use fully qualified names. There are redundant locals and explicit unboxing. Please tidy this up without changing any behaviour, and drop the supporting declarations in other files that exist only to serve these dead reads.

Reading through the class, I find several spots where it does work that has no effect. The message-decoding path touches `TextCodec.instance.javaClass` right before calling `TextCodec.decode(buffer)`, and nothing uses the result. The insets-dispatch loop reads `ViewSupport.weakViews` into a local on every child and never uses it. The parcel-writing method reads `ParcelSupport.version` into `version` and never writes it. Each of these keeps a declaration alive in another file for no reason: the `ParcelSupport` object, the `ViewSupport` object with its `WeakHashMap`, and the `instance` property on `TextCodec`'s companion.

The cursor handler tests `method.hashCode() == -1307105544 && method == "activateSystemCursor"`, and a comment admits the string comparison is what decides the match. The hash test can only reject something the equality test would reject anyway, so plain equality is enough. Kotlin's `==` handles a null `method` without throwing, and on a nullable receiver `hashCode()` gives 0 rather than throwing, so dropping the hash test does not change any null path. The three accessibility branches unbox `integer.toInt()` into `intValue` after the null check. Smart casting already makes `integer` an `Int` there, so I can pass it straight to `g` with the same action values, 2, 1 and 8. In the insets loop, `0 until layout.childCount` evaluates the count once when the range is built, which is the same as caching it in `childCount`, so I can inline it.

The version checks spell out `android.os.Build.VERSION.SDK_INT` in four places, and the announcement path calls `android.util.Log.w`. I want the short `Build` and `Log` forms. Before relying on them I need to confirm that both are imported at the top of the file, and add the imports if they are not. Otherwise the file will not compile. The thresholds must stay exactly as they are: 26 for the node provider, 25 for input content, `>= 36` for the deprecation warning on announcements, and `< 28` for sending the tooltip event. The warning text also stays unchanged.

I considered keeping the unused reads in case they preload something, such as class initialisation of the support objects. `ParcelSupport.version` is a `const`, so reading it triggers nothing at runtime. The weak map and the codec instance are constructed in object or companion initialisers, and nothing else here depends on that happening. So the cleanest fix is to delete the reads and their declarations together. I should still search the project for any other reference to `ViewSupport`, `ParcelSupport` or `TextCodec.instance` before removing them, and drop the now-unused imports of `binder.ParcelSupport` and `viewcompat.ViewSupport` in this class. In the viewcompat file, the `java.util.WeakHashMap` import goes away with the object.

For edge cases, the insets loop keeps its early `break` when a child fits system windows, has a coordinator behavior, and the insets become consumed. The surrounding `isConsumed()` guard stays as it is. The decode call stays in place, so its null-buffer handling is unaffected, and the cast of `delegate` to `EngineListener` still runs.

Tests should pin down behaviour rather than structure. A method call named "activateSystemCursor" with a "kind" argument should reach `activateSystemCursor` on the hooks, and any other method name should not. Each focus-related accessibility message should call `g` with the given node id and the matching action value. Announcements should still log the warning at 36 and above, and tooltip events should only be built below 28. The build should pass once the support objects are gone.